When a UserEnvironment is passed through a Parcel, for example between activities or when saving state, its client and user association is lost. Only the id, name and value come back. The parcelled copy should keep the clientId and userId so the environment stays linked to its owner.

The Parcel constructor currently reads userEnvironmentId, envName and envValue. writeToParcel writes those same three fields, and the comment there says the write order fixes the read order. clientId and userId are never written, so any UserEnvironment rebuilt from a Parcel has them unset. The casts to Long suggest these are nullable boxed fields, so writeLong and readLong would fail on a null. I'll use writeValue and readValue with Long's class loader instead, because those carry a type tag and handle null. I'll place both fields right after userEnvironmentId on both sides so the order matches.

Nothing else seems to need changing here. CREATOR presumably still calls the Parcel constructor, which is worth a glance. A test should round-trip an instance through a Parcel with both ids set, and again with both null. It should check that clientId, userId, envName and envValue all match afterwards, which would also catch any read/write order mismatch.